The login screen's beacon-scan button opens the Wave screen instead of running the pre-login nearby-beacon scan. The sign-in screen's "nearby" link already opens that scan. The button should lead to the same flow, so users get one consistent way to scan for beacons before signing in.

Right now WaveScanClickListener.onClick starts WaveActivity from LoginActivity. Its class comment says the nearby tab there scans for beacons and back returns to login. So the button drops the user into a different screen from the one the "nearby" link reaches. The fix is to send this button down the same path. I start MoreViewActivity with an extra FRAGMENT_SHOW_MORE set to NearbyBeaconsFragment.TAG, and IS_FROM_LOGIN set to true, so the host knows the user is not signed in yet. I prefer this to keeping WaveActivity and tuning its tab, because that would leave two diverging entry points for one feature.

The extra keys are plain strings. I still need to check that they match exactly what MoreViewActivity reads and what the "nearby" link sends. I also need to check that back from MoreViewActivity lands on LoginActivity. The class comment needs updating too. A test should check that the click launches MoreViewActivity with both extras and the expected values.